On the team member list, removing a member can take out the wrong row, or crash, when the list changes between tapping remove and the server replying, for example after a second quick removal. The correct member should disappear, whatever else happened in the meantime.

Right now the success callback of the remove request uses runOnUiThread to call memberList.remove(position) and adapter.notifyItemRemoved(position), where position is whatever index the row had when the remove button was tapped. The request is asynchronous. If another removal finishes first, or the list is reloaded before this response comes back, that index points at a different member. It may also be past the end of the list, which throws. The comment even states the assumption that position stays valid, and nothing guarantees it.

I'll look the row up again by memberId when the response arrives. I'll scan memberList for the entry whose id matches, then remove and notify at that index. If nothing matches, I'll skip both calls and still call updateEmptyView. Comparing with == assumes id is a primitive; it probably is, but that needs a look. A test should fire two removals and finish them in reverse order, and check that the two intended members are gone and nothing else.